The voting leaderboard fragment does not use the standard Fragment methods. It calls methods named r0(), I0(), m() and i(), and its lifecycle overrides are named p1() and c(). It is unclear what these resolve to. Because of that, the fragment probably never runs its setup or teardown at the right time, never reads its arguments, and never resets its adapter. It should behave like a normal fragment. The host also needs a way to make the leaderboard reload its data on demand, as the voting results tab can already do, so both tabs can be refreshed the same way.

Right now the leaderboard fragment gets its host and context through r0(). It reads its bundle through I0() and stores the bundle in newInstance through m(). It resolves the title string with i(R.string.vote_for_title). Its "lifecycle" methods are p1(), which calls super.p1() and then resets the adapter, and c(Bundle), which reads ARG_SECTION_NUMBER and "someTitle". None of these names match the Fragment API I expect. Their meaning is unclear, and even if they resolve to something, p1() and c() are probably not onDestroy() and onCreate(). So the adapter reset and the argument read would not run when the framework tears down or creates the fragment.

The fix is to use the real API throughout. That means getActivity() wherever r0() is used: the VoteMonthAdapter constructor, the requestWithContext call for "users/voting_leaderboard?gender=f", the runOnUiThread calls in onMessage and onFailure, and every AppUtils.applyTypeface call on the header text views. It also means getArguments() and setArguments() for the bundle, and getString() for the title template. The two overrides are renamed to onDestroy() and onCreate(Bundle), each calling the matching super method. I am not changing any behaviour inside these methods. The "--month--" replacement, the adapter reset, and the label sent through listener.onLabelChanged all stay as they are.

The second need is an outside hook to reload. VotingResultsFragment already has a public refresh(), and the host probably drives the tabs through it. I am adding the same thing here: a public refresh() that only calls loadLeaderboard(). I am not exposing loadLeaderboard() itself. A matching name across both tabs keeps the host code uniform, and loadLeaderboard() can keep its current role. Each response already builds a new adapter in bindLeaderboard, so reloading leaves no stale adapter state behind.

VotingResultsFragment makes the same calls and overrides p1() and c() the same way, so it gets the same renaming. Its headerImage.setImageUrl and VoteMonthAdapter calls, its request, its runOnUiThread calls, newInstance, onCreate and onDestroy all move to getActivity(), getArguments(), setArguments() and the real lifecycle names. Other files in the project probably use the same odd names and will need the same pass. I will search for r0(), I0() and the rest rather than assume this is everything.

The main edge case is a response arriving after the fragment has detached. The leaderboard's onMessage and onFailure already return early when the host activity is null. That check now goes through getActivity(), and its comments are updated to match. A refresh() call while detached goes through loadLeaderboard() to requestWithContext with a null activity, and I should look at how ConfigController handles that. onCreate calls getArguments() without a null check. That is fine when the fragment is built through newInstance, but it would fail if the fragment were ever created some other way.

A test should check that newInstance followed by onCreate leaves title equal to the passed "someTitle". It should check that onDestroy resets an existing adapter and does nothing when there is none. It should check that refresh() issues the gender=f leaderboard request and reports that label to the listener. Finally, onMessage and onFailure should do nothing once the activity is gone, and should bind the list or notify the listener on the UI thread while the fragment is attached.